Some paths in OkHttpExecuter build a fresh OkHttpClient, for example a per-request client with retries and one that routes requests through a replaced host IP. Each of these opens its own disk cache on the shared cache directory, so several caches end up writing to the same files. The host-to-IP rewrite can also change parts of a URL other than the host. The goal is one cache per directory, and a rewrite that touches only the host occurrence.

Two builders in this class each call `new Cache(new File(cacheDir), 100 * 1024 * 1024)`. One sets 15-second timeouts and a `RetryInterceptor(2)`. The other uses `HostReplaceInterceptor` and a custom hostname verifier. So every client built this way makes a new Cache on the same directory as `defaultClient`. OkHttp's disk cache expects to be the only owner of its directory. Several instances on one directory can clash over the journal and entries, and the extra handles are never closed. Making a shared static Cache field would work, but `defaultClient` already owns one, so I pass `defaultClient.cache()`. That fixes the one-cache-per-directory rule without adding new state. It does rely on `defaultClient` already being set up, with its cache, whenever these builders run. I still need to check that, and check whether any other builder in the file makes its own Cache.

In `modifyHttpRequestIp`, `url.replace(oldHost, hostIp)` swaps every literal match. If the host string also shows up in the path or query, those get rewritten too. Switching to `replaceFirst` with `Pattern.quote(oldHost)` changes only the first match, which for an http URL is normally the host. Quoting is needed so the dots in the host are not read as regex wildcards. A test should cover three things. First, a URL whose query repeats the host keeps its query unchanged. Second, the Host header still carries `oldHost`. Third, two clients built in a row return the same Cache instance.